The view-binding classes for our fragments, including the health screen with its step size, weight, calories and steps fields, look up child views through an unclear helper named `ViewBindings.a`, and pass the id first and the root view second. That name and argument order do not match the `ViewBindings.findChildViewById(rootView, id)` call that the rest of the view-binding tooling expects. The helper should be reached under that readable name, with the root first and the id second, in every binding, so the bindings build against it and can be read and maintained.

In the `bind` method of `FragmentHealthBinding`, a labelled `missingId` block walks through each expected child: account step size, weight, cals, finish, geofences title, imView, progress bar and its layout, scrollView, steps, ti1, ti2 and toolbar. For each one it sets the local `id`, calls `ViewBindings.a(R.id.x, rootView)`, and breaks out on a null result so the code after the block can report which id was missing. The lookup itself is the weak part. `a` tells a reader nothing, and its argument order is the reverse of the standard `findChildViewById(View rootView, int id)`.

I want each of those calls to go through `ViewBindings.findChildViewById(rootView, R.id.x)`. The same change is needed in the other bindings, such as `FragmentWatchContactBinding`, `FragmentProfileNotificationsSettingsBinding` and `FragmentProfileLocationsListBinding`, plus the rest. Otherwise some classes still refer to `a` and the helper cannot be cleanly renamed or swapped out. Some of those files pass the local `id` variable and others pass the `R.id` constant directly. Both forms are correct because `id` is assigned just before each call, so I'll keep whatever each file already uses and only change the method name and argument order. That keeps the change mechanical and easy to review.

Another option would be to keep `a` and add a delegating alias. That leaves two entry points and keeps the reversed signature around, so I'd rather replace the calls directly. Swapping the arguments needs care, because both are plain values of different types, `View` and `int`. A missed swap would fail to compile rather than misbehave quietly, which is reassuring. I still need to confirm that the `ViewBindings` class in use really exposes `findChildViewById` with the root-first signature and a generic return type, so that assignments to `TextInputEditText`, `MaterialToolbar` and the rest type-check without casts.

Nothing else in `bind` should change. The `id` assignments, the null checks and the `break missingId` control flow stay as they are. The missing-id error path after the block should therefore keep reporting the same resource name. The constructor call that builds the binding from these locals should also be unaffected, though I'll glance at it to be sure.

For testing, the behaviour to pin down is that binding a fully inflated layout returns non-null fields for every view, and that a layout lacking one of the ids still fails in the missing-id path naming that id. An instrumentation or Robolectric test that inflates the health fragment layout and calls `bind` would cover the first case. A hand-built root view missing, say, `R.id.toolbar` would cover the second. Beyond that, a full compile of every binding class is the main check that no `ViewBindings.a` call remains.